The public state fields on the Stud MIDlet carry names that do not match what they hold. `display` is the answer, `labels` and `values` are the formula and entry grids, `accumulator` and `operator` are the X and Y variables, `precision` is the angle unit, `decimalPlaces` is the number base, and `soundEnabled` is the right-align setting. A comment in MainScreen has to explain that last one. Anyone reading the screen code or the tests is misled. The fields should carry names that say what they mean, with the saved data, display and tests behaving exactly as before.

Stud holds all calculator state in public fields that MainScreen and the tests read directly. Their names describe something other than what the code does with them. MainScreen picks the radian, degree, grad or arc icon from `precision`, and the base icons from `decimalPlaces`. It lights the X and Y indicators from `accumulator` and `operator`, and draws the answer line from `display`, aligned by `soundEnabled`. The comment "soundEnabled holds the Right align answer setting" shows the naming has already become a trap. Most of the other int and boolean fields are probably just as wrong and likely map to command visibility and key roles.

I am renaming rather than adding accessors or a wrapper type with the right names. Accessors would leave the misleading fields in place and double the surface. The tests and MainScreen already read the fields directly, so a straight rename keeps that style. The new names are `answer`, `formulas`, `entries`, `xValue`, `yValue`, `angleUnit`, `baseMode` and `rightAlign`. I am also renaming the show-flags for each command and the dial, no-dial and fire roles. Once `rightAlign` says what it is, the explanatory comment in MainScreen can go.

The main risk is persistence. loadSettings reads fields in exactly the order saveSettings writes them, and its own comment warns that one mismatch shifts every later value. I change only names, never order or types, in both methods. The record store layout stays byte-identical and existing saved data still loads. I must make sure every read and write pair is renamed consistently, including the ones further down that I haven't walked through yet. The comment in `launch` about what must exist before loading needs the new names too.

Every reference outside Stud has to follow: MainScreen's paint code, any command or key handling that uses the role and show fields, and the test classes. In this rules test, the assertions on `display`, `labels`, `values`, `accumulator` and `operator` become `answer`, `formulas`, `entries`, `xValue` and `yValue`. The expected strings stay the same, because behaviour must not move. JobsTest gets the same treatment. Other files probably reference these fields as well and still need a search.

The tests already pin down what matters. The restore test writes a record, restarts, and checks that the answer is "42", that entry [0][0] is "6*7", that X is "5", Y is "0" and the format has 16 digits, and that "W+X" evaluates to "47". That confirms the field order survived the rename. The startup test checks the default answer "0" and empty entries. The editing tests check the underscore-marked formulas next to the plain entry line. If all of these pass unchanged apart from field names, the rename is sound.